The order tests drive the UI by looking up internal view IDs and clicking those views directly. Tab switching skips the UI entirely: the test sets the view pager's current item. So the tests can pass even when the screen shows the wrong label on a button or the tab strip is broken, and a layout rename breaks them for no real reason. I want these tests to act the way a user does, by tapping the visible text ("待发货", "确定", "复制", "立即支付", "取消订单", "删除订单", "确认收货", "再次购买") inside the right screen, popup or list row. The assertions should stay as they are.

Right now the order tests find controls by resource ID and pass them to Shop.click. That covers the detail page's tv_orderdetail_left, tv_orderdetail_right, tv_orderdetail_realLeft and et_copy, the list row's tv_item_fg_myorder_buy, and the popup's tv_popup_genral_two_sure. The tab test doesn't touch the UI at all. It calls a.viewPager.setCurrentItem(2) directly. None of this checks that a user would see and be able to tap the expected label. One ID like tv_orderdetail_right takes on different meanings depending on order state ("删除订单" after a cancel, "再次购买" once the order is complete), so clicking it by ID hides which action the test actually means.

The helper I want is Shop.tap(root, text), which searches a view tree for the given label and clicks it. I still need to check that Shop exposes tap with that signature and that it works on popup content views and RecyclerView row views as well as decor views. Label lookup makes each step say what the user does, and it fails when the label is missing. That catches regressions the ID-based click misses. I'm keeping Shop.click out of these steps: it only needs a view reference, and the test's point is the visible text. I'm also leaving the findViewById-based assertions alone. Reading tv_order_name or tv_orderdetail_right to check state is fine, because the problem is how the tests act, not how they observe.

Scoping matters. On the detail page I tap within a.getWindow().getDecorView(), since every action button lives there. In the list tests I tap within the row returned by row(...), so "确认收货" or "再次购买" hits that order's button and not one in another row. For the popup I tap "确定" within getLatestPopupWindow().getContentView(). That stops it matching a button with the same text on the activity behind. The confirm() Javadoc should say it taps 确定, not the sure button.

The tab switch is the most delicate part. Tapping "待发货" on the decor view has to hit the tab strip label and nothing else. If an order row or some other view shows "待发货" as status text, the tap could land in the wrong place or be ambiguous. I'll probably need to look at how Shop.tap resolves multiple matches. After the tap, the existing wait on tab(a, 2) still checks that the pager really moved and that the paid order shows there. In cancelThenDeleteAnOrder, the wait for tv_orderdetail_right to read "删除订单" has to stay ahead of the tap, because the label only appears after the status refresh. Tapping earlier would fail to find it.

Nothing outside the test file needs to change, assuming Shop.tap already exists. Once the last Shop.click calls in the file are gone, some imports may become unused, and I should look at those. View is still used for the row in the confirm-receipt test, and shadowOf and RuntimeEnvironment are still used in confirm().

Each test should keep pinning the same outcomes. The paid order appears under the tab at index 2 and not the one at index 1. Copying puts the order number on the clipboard. "立即支付" starts PaymentActivity with the orderNo extra. Cancel sets status 5, and delete marks the order deleted and finishes the activity. Confirming receipt sets status 4 and the row's button then reads "再次购买". Buying again from the detail page opens ConfirmOrderActivity and writes the temp order. Buying again from the list opens ShoppingCartActivity. What's new is that every step now also depends on the expected label being visible in the right place.